The connection screen that waits for a watch to bind decides what to do by comparing event flags against bare numbers such as 1034, 1033, 1032, 1052 and 1002. Nothing in the code says what these numbers mean beyond a few comments. If the event definitions ever change, this screen would silently stop reacting to bind success, bind failure, "already bound by someone else", pairing or BLE disconnect. The flag checks should refer to the project's named event definitions so the intent is readable and stays in step with the rest of the app. Behaviour must stay exactly the same.

Right now the activity's event callback switches on `event.getFlag()` against the literals 1034, 1033, 1032, 1052 and 1002. For each one it forwards a message with the same number as `what` to `mHandler`. In the 1032 failure case it also copies `event.getValue()` into `arg1`. The handler then switches on the same literals. Success, failure and bound-by-other each set a result and finish, with the failure case putting `arg1` into the intent as "errcode". Disconnect sets result 0 and finishes. Pairing only shows the `paired_cue` toast. Apart from the Chinese comments on 1034 and 1032, nothing explains what the numbers mean, and they are repeated in two switches.

The event codes already belong to the event layer, so I'll import `NotifyEvent` and use its constants. The mapping is: `EVENT_BINDING_DEVICE_SUCCESS` for 1034, `EVENT_BINDED_BY_OTHER` for 1033, `EVENT_BINDING_DEVICE_ERROR` for 1032, `EVENT_PAIR` for 1052 and `EVENT_BLE_DISCONNECTED` for 1002. I'll use them both where the flag is matched and as the handler's `what` codes. Reusing the event constant as the message code keeps one name for one meaning. The alternative is a separate set of private handler constants, which would add a second mapping for no gain. Before relying on these constants I need to confirm that each one holds exactly the number it replaces. I also need them to be compile-time constants (`static final` primitives), because `case` labels require that. If any value differs, the screen would stop reacting to that event without any warning.

I'm deliberately leaving the `setResult(1032)`, `setResult(1034)` and `setResult(1033)` arguments alone. Those are activity result codes that the launching screen probably checks in its `onActivityResult`. They form a separate contract from the event flags, even though the numbers happen to match. Changing them belongs with a look at the caller, not in this cleanup. The existing comments stay next to their cases.

There is no logic change to test beyond equivalence. The useful check is that each `NotifyEvent` constant used here equals its old literal. A behavioural test could post each event and assert the outcome. Success should end the activity with result 1034. Failure should give 1032 with "errcode" set from the event value. Bound-by-other should give 1033, disconnect should give 0, and pairing should show a toast without finishing. An event with any other flag should still do nothing.